In FastaEntryLoader, getEntryName declares a local `name` variable that every branch assigns and then returns straight away. This adds noise to a simple method that strips the ".fsa", ".fst" or ".fasta" extension. The method should be tidied so it reads plainly, with no change in behaviour.

Right now getEntryName checks the path against three suffixes in turn: ".fsa", ".fst", then ".fasta". For the first two it cuts four characters off the end, and for ".fasta" it cuts six. If nothing matches, it returns null. In each matching branch the result goes into a `name` local declared at the top and is returned on the next line. The local holds nothing between branches and is never read anywhere else, so it only adds lines. Each branch can return the substring directly.

I am keeping the order of the checks and the substring lengths exactly as they are, along with the null return for unmatched paths. That way a path like "data/x.fasta" still gives "data/x", and the directory part stays. I could merge the two four-character branches into a single condition, but that would mean touching the conditions, not just the temporary variable, so I'll leave that alone. Existing tests, if there are any, should pass unchanged. A small check on each suffix and on a path with no match would pin the behaviour down.